The callback that copies the user's integer record from the server into userPrefs, and several sibling HTTP callbacks, are written against a base class and types with unclear single-letter names. They override two methods both called `a` and read the body through an untyped field that needs a cast. This makes them hard to read, review and maintain. The callbacks should use the HTTP library's named, typed callback API instead. Behaviour must not change: failures are ignored, a "jsfalse" body is skipped, and the integer fields still land in userPrefs.

Today SjBixiuSaveCallback extends `d` and has two overloads named `a`. One takes a `b_2` plus a message and does nothing. The other takes an `h` and casts `responseInfo.a` to String twice: once to compare against "jsfalse" and once to build the JSONObject it reads the bixiu, gk and day counters from. Nothing in the signatures shows which overload is failure and which is success, and the body is an Object. The same pattern appears in QuestionLoadCallback, SettingsResponseCallback, KeWenCallback, BixiuResponseHandler and the two share-reward callbacks, so this is one shared problem rather than a local one.

I plan to base the class on xUtils' RequestCallBack parameterized with String, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read `responseInfo.result` directly. With the type parameter the body is already a String, so both casts go away and the compiler checks the type. Keeping the opaque base and just adding comments or a local wrapper would leave every sibling callback inconsistent. Since all of them move together, switching all of them to the library's own names is the cleaner choice.

The logic must stay the same. onFailure stays empty, so userPrefs keep their values on error. The "jsfalse" check and the JSON reads are unchanged. A null result still throws on `equals`, just as the cast-then-`equals` did, so I keep that unchanged rather than quietly changing it here. The code that creates and sends these callbacks probably needs its request call typed to match, and that still needs a look. A test should confirm three things: a "jsfalse" body writes nothing, a complete JSON body stores each integer, and onFailure leaves existing prefs alone.